The tree model code for treatment plans often builds a helper or group object, stores it in a one-use local variable such as `h`, `pb` or `i`, and returns it on the next line. This adds noise to `getChild`-style methods that are already deeply nested and hard to read. A static-analysis cleanup would like these returns written directly. It is purely cosmetic: every method must return exactly the same objects as before, with no change in behaviour.

In PlanBaseTreeModel, the child lookup branches for a Plan with options, for an Option node, and for the root node (`node==this` with a non-empty `m_Items`) each create a ProblemHelper or OptionHelper, assign it to a local `h` and return `h` straight away. Further down, the tooth and surface grouping paths call `aa.setSelection(pp)`, then build a GroupTooth or GroupSurface from `aa` and `pp.asString()` into `pb` and return it. None of these locals is read again or changed between the assignment and the return, so the temporaries only make the nested if/else chains longer.

I'll replace each one with a direct `return new ...(...)`. The constructor arguments and their order stay the same. I'm not reordering or merging the branches. The if/else ladders look repetitive, but collapsing them could subtly change which branch handles an index, and that is a real risk for a change meant to be cosmetic. One ordering detail matters: `aa.setSelection(pp)` has to stay before the GroupTooth or GroupSurface is built, because the object may read the selection when it is constructed. Evaluating `pp.asString()` inside the return expression happens at the same point it did before, so that is unchanged.

The same pattern appears in TreatmentPlanDataModel, both in its GroupTooth and GroupSurface returns and in the child count for a Treatment parent, which returns `getTreatmentChildCount` through a temporary `i`. I'll inline those as well and keep the nearby comment. Other files probably have more of these and still need a look. Tests only need to show that tree children and child counts are unchanged for plans, options and tooth or surface groupings. Existing model tests should cover that with no new assertions.